When the harness opens an app's activity under Robolectric, the simulated device lacks two things every real phone has. There is no external storage directory registered under the usual emulated path, and no sticky battery broadcast exists. Code that looks up external directories or reads the current battery state from a registered receiver gets nothing back, so screens that show storage or battery information come up empty or fail. Every opened activity should start on a device that reports mounted external storage and a plausible, charging battery.

Right now `open` calls `mountStorage` before it builds the intent. `mountStorage` takes the size and free space of the disk the harness runs on, converts them to 4096-byte blocks capped at `Integer.MAX_VALUE`, and registers them with `ShadowStatFs`. That gives sizes to the external storage partitions, but the external directory itself is never created in the shadow environment. App code that enumerates external dirs or checks for them probably sees none. The battery has a similar gap. A real device always holds a sticky `ACTION_BATTERY_CHANGED` broadcast, and apps usually read it by calling `registerReceiver` with a null receiver. Under Robolectric nothing sends that broadcast, so the call returns null.

For storage, I'll call `ShadowEnvironment.addExternalDir("emulated/0")` at the top of `mountStorage`. That puts the directory in place before its size and free space are registered. For the battery, I'll add a separate `plugBattery` method that sends a sticky broadcast through the application context, and call it from `open` right after `mountStorage`. A separate method keeps it parallel to storage and lets tests call it on its own. Sending the real sticky intent is better than stubbing `BatteryManager`, because the app's existing code path then runs unchanged. The extras should be values a device would really report: level 80 of scale 100, status charging, plugged into AC, temperature 300 (tenths of a degree) and voltage 4200 (millivolts). Level and scale are both needed, because apps typically divide one by the other.

A test should open an activity and then check three things. `registerReceiver(null, new IntentFilter(ACTION_BATTERY_CHANGED))` should return an intent with these extras. The external storage state should read as mounted. The external dir list should include the emulated path. It is also worth checking that `mountStorage` can run twice, since the harness may open more than one activity and registering the same dir again should not break anything.